Offline polling for system and chat messages misbehaves when nothing new arrives. The wait before the next poll should grow step by step up to the existing cap, and drop back to the short interval as soon as new messages appear. Today it either races far past the cap, so polling can effectively stop, or it keeps restarting from the bottom. Separately, one-to-one text messages (where gid is 0) get ids whose user part is zero, so ids from different senders can collide. Each sender's one-to-one messages need distinguishable ids.

In the polling check, the no-new-messages branch for system messages triples `offlineSysMsgState` before it computes `offTime`. The tripling happens on every tick, not just when a fetch is due. The state and the required wait therefore grow exponentially while the elapsed time grows only linearly. The clamp to 120 sits inside the `if ((time - lastGetSysMsgTime) >= offTime)` block, so it never runs while the condition fails, and the state can keep growing toward overflow. Meanwhile the response handler sets the state back to 1 after every empty fetch, so any backoff that did build up is thrown away. `offlineMsgState` has the same problem.

I'll compute `offTime` from the current state and triple it only once a fetch is actually due, then apply the 120 cap there. Each empty fetch then moves the state one step further: 1, 3, 9, 27, 81, then the cap. In the response handlers I replace the hard reset to 1 with `Math.max(state, 1)`. That way a state of 0 still becomes 1 and enters the backoff, and an existing backoff is kept. A response with new messages still sets the state to 0 for the short interval. I'm keeping the reset-on-new behaviour and changing only the empty case, since that is where the growth was lost.

For message ids, `sendTxtMsg` passes `gid` into `createMsgId`, which is 0 for one-to-one chats. When gid is 0 I'll pass the sender's own id from `ConfigDao.getInstance().getUID()` instead, and group chats stay unchanged. I still need to check that `getUID()` is populated whenever a message can be sent. Tests should pin down three things: with repeated empty responses the fetch intervals follow 1, 3, 9… times `delayedTime` and stop at 120 times; one response with new messages returns to the short interval; and a gid-0 message id includes the user id while group ids are unchanged.